When a turn or an invite arrives for a match other than the one being played, the app only logs the old and new match IDs and nothing reaches the player. They never learn that an opponent has moved or invited them, unless they go and open the match list. What is wanted is a dialog that appears over the current screen for each such turn or invite. Tapping it should open that match, and any further arrivals should queue and show one after another. A dialog for a player with no picture must still draw.

In parseData, when the incoming match ID differs from the one go_ holds, the code logs both IDs and returns true, and nothing else happens. The draw loop already knows how to paint a turn/invite dialog. It draws inviteImg_ centred vertically and puts the opponent bitmap 15 px in from the right and 10 px below the dialog's top, taking both from turnNotifications_. But this branch never fills turnNotifications_, and handleTouch sends every event straight to screenController_. So even a dialog that got drawn could not be acted on. The opponent bitmap is also drawn with no check, which will probably fail for a player without an icon.

I'll build a TurnNotification from the match, data, playerId, context_ and isNewInvite in that branch. Under turnNotificationsMutex_, it becomes the head when nothing is pending, or is added to the existing chain, which gives me queuing without a separate list. In handleTouch, while the head is ready_, I swallow every touch so the screen underneath doesn't react. Only ACTION_UP acts: it advances to getNextNotification(), stores the data in lastOnlineData_ and calls loadItUp with that match. I recycle and null inviteImg_ at that point, because the next dialog may be the other kind (turn versus invite) and must not reuse a stale image. The draw call gets a null guard on getOpponentBmp().

A test should have a second client act as the opponent and send a turn while the player is on the menu or in another match, then check that the dialog is drawn. It should also send two arrivals and check that the first tap loads the first match and the second dialog then shows. The picture-less case should be covered too. Whether loadItUp is safe to call while holding the mutex still needs a look.